The refer-and-earn screen no longer compiles against its navigator interface. The `showError` and `showMessage` overrides take non-null `String` parameters, but the interface now uses nullable types. The screen should build again and still show any message in its snackbar when the text or code is null.

`ReferAndEarnFragment` overrides `showError(message: String)` and `showMessage(message: String, code: String)`. Both pass the message straight to `XTSSnackBar.snackBarOnlyMassage` in `coordinatorLayoutReferAndEarn`. The navigator it implements probably declares these parameters as nullable now, since the profile fragment's `showError` is being moved to `String?` in the same way. A Kotlin override has to match parameter nullability exactly, so the current signatures no longer override anything and the build breaks.

I'll change the parameters to `String?`. The snackbar helper still seems to need a non-null string, so I'll pass `message ?: ""`, the same fallback the profile fragment uses. I can't make the interface non-null again, because other fragments such as `UserProfileFragment` are being moved to `String?` in the same way. The `code` parameter stays unused, as the comment above these methods says. The edge case is a null message, which would show an empty snackbar. A test should check that null input doesn't crash and that normal text appears unchanged.